Nothing currently checks the full flow for reordering the main screen's favourite tabs. A user can long-press a favourite tab, confirm the dialog, drag rows in the tab order screen and press save. The main screen should then show the tabs in the new order. The tests for the order screen cover it alone: saving the order, and cancelling without changing it. None of them check that the main screen receives the result and rebuilds its tabs. A wiring regression there would go unnoticed, so this end-to-end behaviour needs a test.

The existing tests in ChangeTabOrderActivityTest start the order activity directly, drag rows through the `touch` helper and check what ends up in preferences and in the result code. That proves the screen works alone, but the user reaches it from MainActivity. They long-press a tab and confirm an AlertDialog, and MainActivity launches the order screen for a result and then applies it. No test covers that hand-off. If the long-press listener, the request intent or the result handling broke, the current suite would probably still pass.

I want one test that drives the real path with as little faking as Robolectric allows. I seed the app data through `MainActivityTest.seed()` and save "com.example.chat" and "com.example.mail" as favourites. Then I build MainActivity and first assert that tab index 2 reads "Chat". That pins the starting layout, so a later pass means something changed. Next I long-press that tab's view and click the positive button of the latest dialog, cast to the androidx AlertDialog. I take the intent MainActivity started for result, not building my own. That way the test also checks the extras MainActivity really sends. ChangeTabOrderActivity is built from that intent. I drag the first row's `drag_handle` down by 1.25 row heights, past the halfway point, so the swap does not depend on an exact threshold. Then I click `save_button`.

For the return trip I call `receiveResult` on MainActivity's shadow with the same request intent and the order activity's result code and intent. I prefer this to writing preferences by hand and recreating MainActivity, which would skip the very code I want to exercise. After idling the main looper, tab 2 should read "Mail" and tab 3 "Chat". Checking both positions catches a result that drops a tab or duplicates one, not only one that fails to move it. I reuse the same `tabs` reference, so the test also expects MainActivity to update its existing TabLayout rather than replace it. If that assumption is wrong, the test would need a fresh lookup.

The new test needs imports for DialogInterface, Intent, TabLayout and ShadowDialog. The ActivityController import is probably unused in the file, so I drop it. No production code should need changes if the flow already works. If the test fails, the failure itself points to the broken link.